When a question answer with state 5 has no recognised extension (.pdf, .png, .jpg), the icon keeps whatever image it showed before, so recycled rows can show a stale PDF or image icon. Such answers should show no icon image instead.

In the binder, state 5 makes questionAnswerIcon visible and then picks the drawable with a case-insensitive substring check on answerOfQuestion. ".pdf" is tested before ".png" and ".jpg", so an answer containing both ".pdf" and ".png" still gets the PDF icon. The chain has no final branch, though. When nothing matches, the ImageView keeps its previous resource. This is a binder for list items, so views are probably reused, and a row bound earlier to a PDF answer can then carry that icon onto an unrelated answer. The comment above the block even describes leaving the resource as it was.

I'm adding a fallback that calls setImageDrawable(null). That way the icon stays shown, as the existing show() call does, but it is empty rather than stale. I'm not hiding the view here, because the rest of the state-5 handling may rely on it being visible; that still needs a look. A null answerOfQuestion also lands in this branch. I'm updating the comment to match. A test should bind a PDF answer and then an extension-less answer to the same view, and assert the drawable is null.